The announcements header decoration that sits above the last chat item does not build. It converts its horizontal margins from dp with the context passed as the first argument, and it reads the stored space terms-and-conditions URL in a form the private-spaces preferences do not accept. It should compile again and choose and size its header text exactly as before.

Today `initHeaderTextView` picks the header text in this order. A non-null `spaceName` gives the announcement text. Otherwise it uses the admin text when the stored terms URL is empty, and the admin-with-URL text when it is not. The layout width is the screen width minus `dpToPx(context, TEXT_HORIZONTAL_MARGINS)`. The only `dpToPx` import is `UtilsDpsPxsConversion.Companion.dpToPx`, and it appears to be a `Context` extension. So a call with the context as the first argument probably has nothing to resolve to. `SharedPreferencesPrivateSpaces.spaceTermsConditionsUrl` is read as a property, but that object probably offers the value only through `getSpaceTermsConditionsUrl()`. I still need to check its declaration.

I will not rewrite the width line to use the receiver form. Instead I add a small private file-level `dpToPx(context, dp)` that forwards to `context.dpToPx(dp)`. That leaves call sites unchanged, in the same way a context-first `getColorAttribute` is being added elsewhere. Inside it the receiver call resolves to the imported extension, not back to itself, so it cannot recurse. I switch both reads of the URL to the getter. The branch logic stays exactly as it is.

A test should cover three cases. A non-null space name picks the announcement text. An empty URL picks the admin text. A non-empty URL is formatted into the admin URL text. It should also confirm the width equals the screen width minus the converted margin.